Passing a bare filename with no directory, such as new File("report.txt"), to FileAccess.buildStampedFilename(File, String) or to the file-creation method fails with a NullPointerException. A bare name should resolve to the current working directory, the same as a relative path does.

Both methods call getParentFile() on the File exactly as the caller passed it. For a File built from a bare name like "report.txt", getParentFile() returns null. buildStampedFilename then calls getAbsolutePath() on that null. The creation method checks parentDir.exists() on it, after it may already have deleted an existing file. Both end in a NullPointerException. I could add a null check and fall back to the current directory, but resolving with getAbsoluteFile() first is simpler. The absolute form of a bare name always has the working directory as its parent. Any path that already had a parent keeps the same directory, now absolute.

The stamped-filename test should assert that a bare "report.txt" with "_yyyy" gives the absolute File for report_<year>.txt in the working directory. A creation test should create a bare-named file, then delete it to confirm it landed in the working directory. Other callers of getParentFile() in this class probably need the same look.